Search actions launched from a JS bridge call pick up the wrong "modality" URL parameter. When the feed has a window for the web view, its modality is written, and then the current window's modality is written on top of it. When there is no feed window, no modality is sent at all. Separately, setImmersiveStatusBar crashes when it is called with no params object. The feed's modality should win when present, the current window's modality should be the fallback, and a call with no params should be a harmless no-op.

The search handler calls putModalityFromFeed, and that method returns true only when SgiFeedInfoManager has info for the webViewId. I think it also writes the feed's modality into param in that case. The caller assigns the result straight to needModality, and when it is true it writes the SGIWebWindow's getModality() as the "modality" URL param. So the condition is inverted. When the feed supplies a value, the window's value probably overwrites it. When the feed has nothing, nothing is written. The javadoc describes that backwards behaviour too. The fix is to negate the result at the call site and keep the helper's meaning, "returned true means I handled it". Flipping the helper's return value would instead change what its name promises. The javadoc needs rewording to say the caller falls back to the current window's modality. A test should check three things: with a feed window, the feed's modality survives; without one, the window's modality is used; a window that is not an SGIWebWindow still returns early.

setImmersiveStatusBar calls params.optBoolean right away, so a null params throws. I will return an OK result with an empty message when params is null rather than applying the defaults. Applying them would change the status bar on a call that asked for nothing. A test should pass null and expect OK with no exception.